The trade callback reaches straight into the view model's LiveData fields (orderEvent, bookRefreshEvent, userState), and other callbacks do the same with their models. That ties callers to field layout, so the view models cannot make their state private or change how it is stored. Callers should go through the view model's public accessors so that behaviour stays the same while the fields can be encapsulated.

TradeOrderCallback switches on an index. On smart order success it reloads the order book and posts a PlaceOrderResult(false, true, str) to orderEvent. Case 2 resubscribes trades and posts PlaceOrderResult(true, true, str). Case 5 posts the list to bookRefreshEvent. Any other index casts obj to SpotFeeRateInfo and sets userState. Every one of these writes touches a field of TradeViewModel directly. Because of that, the view model cannot hide those fields or turn them into properties without breaking this class. I plan to route each write through getOrderEvent(), getBookRefreshEvent() and getUserState(). I am not adding a setter method, because callers still need the LiveData object itself to call setValue on.

The same pattern appears in HomeSearchStateFunction, which writes isSignedIn and messageUnread on its model, so that class moves to isSignedIn() and getMessageUnread(). The accessors have to exist in the view models, and every other direct field access needs a look so that none is missed before the fields lose visibility. The values posted and the case logic stay exactly the same. A test should pin down that each index still emits the same PlaceOrderResult flags, list and fee info to the matching LiveData.